FrameTimeListener is a plain Java class, yet it still depends on the Kotlin runtime for a null check on the `format` parameter of `onVideoFrameAboutToBeRendered`. It should read as ordinary Java, with no Kotlin helper dependency. Its behaviour of reporting frame times in milliseconds stays the same.

Right now `onVideoFrameAboutToBeRendered` starts by calling `Intrinsics.checkNotNullParameter(format, "format")`. It then divides `frameTimeUs` by 1000 with truncating integer division to get milliseconds. That check is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The method never actually uses `format`. The comment already says the release time and the formats are ignored. So the check only throws an NPE if media3 ever passes null, and nothing in this listener needs a non-null format. I'm dropping both the call and the import rather than swapping in `Objects.requireNonNull`, because a guard on an unused argument adds nothing. The same cleanup is happening across sibling classes, for example the error check in `PlaybackListener.onPlayerError`.

The one behaviour change is that a null `format` no longer throws here. Since the value is unused, nothing downstream should break. The frame-time arithmetic and the rest of the method stay as they are. A test should pin down the conversion: 1,234,567 µs maps to 1234 ms, as the comment states. It should also check that passing a null `format` doesn't throw.